Two Robolectric tests, ItemPurchaseTest and ScreensTest, each repeat the same block. It waits for the SDK's active web screen to get a URL, then plays its page load with full progress and a documentLoaded callback. I want that sequence shared by both tests, so that if the load handshake changes it only has to be fixed once.

Today both tests poll RalnevanWebViewRegistry.getActive() through Host.await until the active screen's WebView reports a non-null URL. They then take that WebView, fire onProgressChanged with 100 on its shadow WebChromeClient, and send "jsuiwindow://documentLoaded" through shouldOverrideUrlLoading. Only after that do they drive the page, for example with a finish URL or by looking for the dialog that holds the page. The copies are the same word for word, so they can drift apart. They also make every test import the registry.

Host already holds shared test helpers such as await and find, so it is the natural home. I'll add a static method there. It runs the wait, plays the load and returns the WebView, because callers need the page for the interactions that follow. Host then needs the WebView and RalnevanWebViewRegistry imports, and both tests drop their registry import. Callable probably stays in use elsewhere in each test file, which I still need to check. Behaviour must stay exactly the same, including the URL-not-null wait before the callbacks fire. The existing tests then pin this down: the purchase retry after finish, and the single dismiss on back-out, should still pass unchanged.